The medal dialog binding reads and writes its data-bound fields as `info` and `isSport`. These don't follow the `m`-prefix convention the generated binding classes use elsewhere, such as `mDirtyFlags`. The fields should be renamed to match the convention so the binding and its base class stay consistent and compile together.

Right now `MedalBinding` extends `MedalDialogBinding` and uses the inherited fields `info` and `isSport` in three places. In `executeBindings` it copies them into locals before building the image, name and date text. In `setInfo` and `setIsSport` it stores the value and then sets dirty-flag bit 1L or 2L. Everything else in the class, like `mDirtyFlags`, uses the `m` prefix, so these two names are the odd ones out. The base class probably declares them with the prefixed names, or is being renamed to, so the subclass has to follow.

The fix is a straight rename to `mInfo` and `mIsSport` at every access. The setters' dirty-flag bits and the logic in `executeBindings` stay unchanged. I still need to check `MedalDialogBinding` and any other code that touches these fields directly, so nothing keeps the old names. For testing, the build compiling is the main check. Beyond that, a test should confirm that setting the info and sport flag still fills the dialog's views correctly.